NavigationPopper reaches into the address fragments through accessor functions, viewModel() on AddressDetailsFragment and getAddress() on AddressEditFragment. These fragments are moving to plain Kotlin properties, so the popper has to read them as properties. Navigation out of the address screens should behave exactly as it does now.

The popper casts this.fragment to AddressDetailsFragment when the navigation graph is the onboarding graph, then calls onAddressAdded on its view model. In the other path, with checkout on the back stack, it casts to AddressEditFragment and checks whether the address is default before popping to checkout with this.flag. Both call sites use function-style accessors. AddressDetailsFragment is changing its viewModel from private to internal, so the popper can use the property directly and the viewModel() wrapper is no longer needed. I'll also switch to the address property on AddressEditFragment, though that fragment still needs a look to confirm it exposes address with at least internal visibility.

Nothing in the navigation logic changes. The casts stay, and a null address still counts as not default through the safe call. Any other callers of the old accessors need updating too. A test should pin that onboarding calls onAddressAdded, and that a default address pops to checkout with the given flag.